In the market quote grid, the 1dp gap to the right of a cell is sometimes wrong. A cell at the end of a row can still get a right gap, and a cell in the middle of a row can lose it. The result is uneven dividers between quote cells. The last cell in each row should reliably get no right gap, and every other cell should get 1dp, however the grid is laid out.

In `getItemOffsets`, `MarketDecoration` decides whether a `QuoteHolderItem` ends its row by checking `view.getRight() == parent.getWidth() - parent.getPaddingRight()`. That check is unreliable. Item offsets are computed while the child is being measured, before it is laid out, so the child's right edge is probably stale or zero at that point. Any pixel rounding in cell widths would also break the exact equality. The grid's own bookkeeping is the dependable signal. I will cast the view's layout params to `GridLayoutManager.LayoutParams` and treat the cell as last in its row when `getSpanIndex() + getSpanSize()` equals the `GridLayoutManager` span count. This also covers cells that span more than one column. The 1dp top gap stays the same for every cell.

The casts assume the parent uses a `GridLayoutManager`, which probably holds wherever this decoration is attached, but that still needs a look. `ETFDecoration` has the same pixel-edge check, so I will switch it to the same span test. There I will also guard against `RecyclerView.NO_POSITION`, since a negative position would otherwise pass the size check and reach `items.get`. A test should check that right offsets are correct for a full row, for a partial last row, and for multi-span cells.